A few methods store a value in a local variable only to return it or loop over it on the next line. This adds noise. It also makes lint-style warnings about redundant locals fire in the adapter and in the two JSON request classes. The code should read more directly, and its behavior must stay exactly the same.

In onCreateViewHolder I inflate the view, assign buildHolder's result to vh, and return vh. In the holder-building code I copy holderCls.getDeclaredFields() into holderFieldArr just to iterate it once. The same thing shows up in the two request classes, where a VolleyError is created, stored in error, and then returned. None of these locals is read again, so I can return the expression directly and loop over getDeclaredFields() inline. Nothing here calls for a different approach. Each inlining evaluates the same expression exactly once, in the same order, so behavior does not change.

The reflection logic stays as it is: only fields declared on the class are filled, each is made accessible, and each needs a matching id name. Error messages still come from networkResponse.data. There is no new behavior to test. Existing adapter and request tests should pass unchanged, and a quick check that the errors still carry the response body is enough.